On the favourites list, when a favourite route shows both directions, the return row currently names the same departure and arrival stations as the outbound trip. The return row should show its own direction, from the destination back to the origin, so users can tell the two trips apart.

In FavoritesAdapter, the binding for a favourite sets the forward station labels and, when oneWay is false, the backward labels tvBackwardDepartureStation and tvBackwardArrivalStation. There are two branches, probably one per display orientation. In each branch the backward labels get the same from/to assignment as the forward row. In the first branch the return departure shows fromStation and the return arrival shows toStation. The else branch mirrors this with toStation then fromStation. So the return row never reads as a reversed trip. The fix is to swap the two assignments inside each branch. I keep the branching and the nullable name access as they are, and I do not rework the orientation logic.

One edge case: the oneWay guard still keeps the backward row blank for one-way favourites. A test should turn on both directions through directionBtn, wait until tvBackwardDepartureStation appears, and then assert the exact station names on both backward labels. For a route from Oak Park to Northgate, the return row should read Northgate to Oak Park.